When a Wi-Fi Direct connect times out, the pending connect requests are not cleanly resolved. Callers waiting on a peer never learn that the attempt failed, and the helper's state is left half-reset. A timeout should report every pending address as failed, clear the state and resume peer discovery where targets remain.

Message 4 in P2pHandlerCallback is P2pHelper's connect timeout, and today it only calls cancelAllConnectPeers(). That method probably serves a general cancel path. It needs a look to confirm, but it does not seem to give the peer listener a failure callback for each address still waiting in requestList. So whoever asked for a connection is left hanging after the timeout. Rather than change cancelAllConnectPeers and risk its other callers, I will handle the timeout directly in the callback.

On timeout I drop wfdTarget. If requestList is not empty, I cancel the P2P connect request and send each queued address to peerListener.onResponseWithData with CommonConstants.BYTE_FLAG_4. The notifying has to finish before the list is cleared. I cast each element to String, so I still need to check that requestList really holds address Strings and not PeerEntry objects. If targetList is not empty, I call requestPeerList(false) to restart discovery. In every case I end with setIgnoreGoDevice(false).

A test should check that a timeout sends one BYTE_FLAG_4 callback per pending address. It should also check that requestList ends up empty, wfdTarget is null, and the ignore-GO flag is reset. Finally, the peer list should be requested again only when targets remain.